On the older competition sign-up form, if the server refuses the submission (for example because the session has expired), the "报名中" loading spinner can stay on screen and the user is stuck. The spinner should close whenever the sign-up fails, and nothing should be recorded as applied. A regression test should cover this so it stays fixed.

This is a test-only change; no production code moves with it. The existing tests in SignupTest cover the happy path for MatchSignUpActivity: fill the rows in rv_match_content and rv_match_parents, press btn_match_nextstep, and check the stored evaluateApplies entry. Nothing exercises the path where the backend refuses the request. The scenario I want pinned down is an expired session. After the form is filled, I log the token out through Backend.store().logout using PersonalHelper's user token, then click the next-step button. I also need an import of android.app.Dialog, because I read the activity's loadingDialog through the reflective field helper.

The test should wait until that dialog is no longer showing. Checking some error toast instead would tie the test to wording I can't rely on. It should then assert that no evaluateApplies record exists for user 71014, so a refused submission cannot quietly count as applied. If the activity currently leaves the dialog up on failure, this test will hang until waitUntil gives up, and that exposes the bug. I still need to look at how the activity handles the error callback to be sure the dismissal happens there.